SolutionInfo records whether a solution holds every loop level or only the last one, but nothing uses that record except a getter that tests check. The class should stop carrying state that affects nothing, so readers aren't misled into thinking it matters.

Today SolutionInfo keeps a nativeFull flag. It is set through setNativeFull, copied in the copy constructor, reset to false in clear and exposed through isNativeFull. As far as I can tell, its only reader is a pair of assertions in TimeDependentSolveTest. Solver code elsewhere probably still calls setNativeFull, so I keep that setter as a no-op whose comment says nothing reads the value, rather than chasing every caller. The getter goes away, along with the field and its handling in the copy constructor and clear. Keeping a getter that always returns false would look like real information when it isn't.

This differs from the cleanup of Study.genConv and StudyFeature's per-physics maps, where dead state is dropped and the defaults are kept. The tests lose their isNativeFull assertions. What they should still pin down is that the times and the "t" entries in the solution info are unchanged after a solve.